Several passenger-app tests each carry their own way of catching the activity the app just started, checking its class and building it. TripHistoryTest reads the started intent at once without waiting, checks it against class-name constants from FaresProcessor, and never tears down the pages it builds. The booking, tracking and wallet tests each do the same thing slightly differently. These tests should all open the next page the same way: wait for it, check it is the expected class, build it, and close it after the test. That keeps them consistent and stops pages from leaking into later tests.

In TripHistoryTest, opening the order list and opening an order row both read `getNextStartedActivity()` right after `ServerStandIn.press`. They assert the component's class name against a constant such as `FaresProcessor.ORDER_LIST`, `FUTURE_ORDER` or `RECENT_ORDER`, then call `Robolectric.buildActivity(...).setup().get()`. There is no waiting. If the app starts the activity a little later than the press, the intent is null and the test fails on a null pointer, not with a clear message. The built activities are also never paused, stopped or destroyed, so their layout listeners can outlive the test.

TrackTripTest already has a better version of this: a `nextPage` that waits for the started intent, compares it to `page.getName()`, builds the activity and records its controller so `closePages` can destroy it. WalletAddCardTest has a near copy that does not record anything, and BookingHandOverTest keeps one controller in a field. I am moving that helper into `ServerStandIn`, as `nextPage` returning the built activity plus `closePages`, and having every test call it. The obvious alternative is a fourth private copy in TripHistoryTest, but that would keep the drift that caused the inconsistency.

For TripHistoryTest this means the `open` helper loses its class-name string parameter. The check becomes the activity class's own name, which `nextPage` does. I am assuming the `FaresProcessor` constants equal those class names, since the old assertions checked the started class against them. If any constant named an alias or a different class, the new check would fail loudly, and that failure is what I would want to see. `open` keeps its `clearNextStartedActivities()` call before the press, so a stale intent from earlier in the test cannot be taken for the row's page. The setup that opens `PassengerOrderListActivity` goes through `nextPage` as well, and the now-unused imports (`Intent`, `Robolectric`, `FaresProcessor`) go away.

One behavioural point: the test that opens the scheduled order and then the past order never left the first page before. That worked only because nothing tracked the pages. With the helper now keeping real controllers, I want the test to behave like a user. So it presses back on `PassengerFutureOrderActivity` before pressing the past-order row on the list. Otherwise two order-detail pages sit on top of the list at once. The `clearNextStartedActivities` in `open` still protects the second `nextPage` from picking up anything the back press might start.

Elsewhere, TrackTripTest's `bookARide` now returns the activity directly, and its callers drop `.get()`. BookingHandOverTest drops its `confirmController` field and calls `ServerStandIn.closePages()` in its `@After`, and WalletAddCardTest drops its private `nextPage`. TripHistoryTest should also close its pages after each test. Whether it already has an `@After` that calls `ServerStandIn.closePages()` still needs a look. If it does not, the tracked pages would pile up across its tests. The timeout `ServerStandIn.nextPage` uses also needs checking: TrackTripTest waited 10000 ms and WalletAddCardTest 5000 ms, and the shared value has to suit all of these callers.

The tests themselves pin down the behaviour. The list must still fill to four rows. The scheduled row must open a `PassengerFutureOrderActivity` for order 21 with the expected date and drop-off. After going back, the fourth row must open a `PassengerRecentOrderActivity` for order 22 with Dock Road 7 and Airport. Cancelling from the scheduled page must still send the cancel. If a row ever starts the wrong activity, `nextPage` should fail on the class check rather than quietly build something else.